The "My Q&A" list screen misbehaves when a server call fails or returns something unexpected. An error message from the attachment, document-type or pending-list calls leaves the progress dialog spinning. An empty or null response body crashes the screen. Tapping a tooltip action after the list has been reloaded to fewer items can throw an index error. With no internet connection, opening the comment screen leaves the dialog up. Expired or invalid login tokens are reported without sending the user through the token-expiry flow. The screen should recover cleanly in all of these cases.

Several callbacks in this fragment follow the same pattern. They check `body != null`, and if `mMessage` is non-empty they call `showFailMessage` and return. The progress dialog that was shown before the request stays on screen, and on some paths the root view is still disabled, so the user is stuck. The attachment, document-type and pending-list responses all return on the message without calling `hideProgressDialog`. The no-internet branch of `goToQACommentScreen` returns without hiding a dialog the caller probably showed. The no-data branch of the pending-list success path sets the empty-state views and returns before the dialog is dismissed. I'll add `hideProgressDialog` to each of these exits.

The second problem is null dereference. After the `if (body != null)` block, the code reads `body.mArrayListAttachmentInfo` and `body.mArrayListDocumentTypeInfo` as if `body` were known to be non-null, so a null body crashes. In the attachment case I'll fold `body == null` into the existing null check, which already hides the dialog. In the document-type case I'll null out the list when `body` is null, which falls into the existing "no document types, just hide the dialog" path. For the pending list, `new ArrayList(aBasePendingInfo.mArrayListPendingInfo)` throws if the list is null. I'll add an early return right after the message check when either the base object or its list is null, and hide the dialog there. I'll also make the copy null-tolerant, so `mArrayListInfo` becomes null rather than crashing if the code is reached some other way. The no-data branch then handles it.

The tooltip click reads `lPosition` against `mArrayListInfo`, and the list may have been replaced while the tooltip was open, as the existing comment notes. The current guard is `size() > 0`, which only excludes an empty list and still allows `get` past the end. The guard should compare `lPosition < mArrayListInfo.size()`. Positions come from adapter rows, so I'm assuming they are non-negative; that assumption is worth a quick look.

For the pending list, a message of "TOKEN_EXPIRED" or "INVALID_TOKEN" should trigger `userTokenExpire(getUserLoginInfoFromUserPreference())` before the failure is shown. That fits here because this is the main list load. I'm not adding the check to the attachment and document-type paths yet. Those strings may be routed differently there, and that should be confirmed before widening the change.

At the end of the loading setup, `setRootViewEnable(false)` currently runs unconditionally. I'm limiting it to API level M and above, so older devices never get a disabled root view that a missed re-enable could leave locked. This needs `Build` to be imported in the file, which I should check. I should also confirm that whatever re-enables the root view is harmless to call when it was never disabled.

Tests should cover four things. Each callback receiving a non-empty `mMessage` ends with the dialog hidden. A null body in the attachment, document-type and pending responses does not throw and hides the dialog. A tooltip click with a position at or past the new list size does nothing. A pending response carrying "TOKEN_EXPIRED" or "INVALID_TOKEN" invokes the token-expiry flow and still shows the message.